The getters on ShopServices carry names left over from an unrelated shop domain. getGoodsService returns the SMS-code API, getCategoryService returns the register-next API, getShopService returns login, and getCartApi returns the coupon list. Anyone reading a call site is misled about which endpoint is hit. The accessors should be named after the interfaces they return.

Today ShopServices keeps fields such as shopService, goodsService, cartApi and categoryService. They hold LoginApi, SendSmsCodeApi, CouponListApi and RegisterNextApi, and their getters repeat the wrong names. RetrieveActivity calls getGoodsService().sendSmsCode and getCategoryService().registerNext. Those read as if they touched goods and categories, not verification codes. The later fields like registerApi and updateNicknameApi already follow the interface-name pattern, so I'll bring these four into line: loginApi, sendSmsCodeApi, couponListApi and registerNextApi, with matching getters.

I'm renaming outright rather than keeping deprecated aliases. Every caller is inside this project, and aliases would keep the confusing names alive. Each field is still assigned once in the constructor, so behaviour is unchanged. The callers to update include RegisterActivity, RetrieveActivity, AlterPhoneActivity, SafeYanFragment, ChoiseCashActivity, CashCouponActivity and the test helpers Users, SchoolTest and AccountSettingsTest. I'll search for any remaining uses of the old getters. No new test is needed. The existing registration and login tests exercising these getters should still compile and pass.